The banner and web screens misbehave in several ways. Phones set to English show Japanese dialog and button text. A link counts as an ad-server page when the ad host's name appears anywhere in it, even only in the path. In the type4 banner, outside links load inside the banner rather than opening outside the app. Dismissing a JavaScript confirm with back leaves the page's script waiting with no answer. A cancelled camera crop crashes the screen, and the back handler swallows every key. Each of these should behave correctly.

Several places choose dialog and button text by exact match on Locale.getDefault().toString(). The Japanese branch accepts "ja_JP" and also "en_GB" and "en", so British and generic English users get Japanese strings. I'll keep only "ja_JP" in that branch, which sends English locales to the existing English fallback. This applies to the alert, the confirm, the image-chooser prompt and the "VIEW ALL" and close button labels in andInfo's type3/type4 setup. The other activity's dialogs have the same condition and get the same fix.

Both shouldOverrideUrlLoading handlers decide what counts as the ad server with url.indexOf on the host name. A link such as another site whose path ends in that name passes the test, and so does a host that merely contains the name. I'll write one small static helper that parses the URL, takes its host, and accepts only the exact ad host or a subdomain of it. Both handlers will call it so they cannot drift apart. Wrapping the host in String.valueOf means a URL with no host becomes the string "null", which fails the check and never throws. The other activity's test against the CS portal's host gets the same host-based rewrite. Inside the type4 branch, a non-ad, non-"scheme::" link currently loads into the banner WebView with a fullview/width/height suffix appended. It should instead start an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device with no browser does not crash.

Both onJsConfirm implementations answer the JsResult only from the two buttons. When back or a touch outside cancels the dialog, neither button runs, so the page's confirm() never returns. I'll add an OnCancelListener that calls result.cancel(). In the file-chooser path, Selection is never reset before the dialog opens, so a choice from an earlier pick probably carries over. I'll set it to 0 next to the assignment of mUploadMessage, in both chrome clients.

In onActivityResult, the CROP_FROM_CAMERA case calls data.getExtras() without checking data. A cancelled crop delivers null, and an Intent with extras but no "data" bitmap would also fail further on when photo.getWidth() runs. Both cases now skip the processing. The decodeStream calls for YdBanner3 never close fileInput, so I'll close it after decoding when it is not null. The gray LinearGradient in the else branch uses exBtn.getHeight(). I'll switch to the h value already in scope, probably because the button may not be measured at that point.

onKeyDown returns true after its branch for every key code, which consumes volume and other keys. I'll move the return true inside the branch it handles, probably the back key, and let every other key fall through to super.onKeyDown.

The tests should pin down four things. First, a URL that names the ad host only in its path opens as an outside activity and the banner's loaded URL does not change. Second, in type4 an outside link starts an ACTION_VIEW intent for exactly that URL and the WebView keeps its last loaded page. Third, cancelling a confirm dialog leaves the JsResult cancelled, for both banner types and for the CS portal. Fourth, the portal's path-only link goes outside as well. A null-data crop result is also worth adding as a case that must not throw.